The task list shows wrong or stale content as rows scroll and get reused. Tags pile up on a row each time it is rebound, so a task shows tags that belong to other tasks. A "finished" label and the finished-row background appear on tasks that are not finished. Priority badges are shown but their highlighted priority text never appears. When turnaround time is allowed and a task has no assign date, the list crashes. Each row should show only its own task's state, and a missing assign date should just leave that date empty.

In `TaskListAdapter3`, `onBindViewHolder` sets up a reused row by calling setters on views found through `ViewIds`. Any view it leaves untouched keeps whatever the previous task left there. Several symptoms follow from that one pattern, plus two plain bugs, so I am fixing them together in the bind path.

First, the tags. The loop over `tempArray` re-applies the border and background colours and then calls `addTag` for each entry on the `TagContainerLayout`. Nothing ever clears the container, so every rebind appends to the tags already there. I will call `removeAllTags()` once before the loop. I am leaving the style setters inside the loop alone. They are redundant, but they do no harm, and moving them is not part of this fix.

Second, the finished styling. The stage chain ends in branches that set `detail_text` and `retrieve_text` visibility. The branch before `getRequestCodeTwo()` and the final `else` never touch `finish_label` or the `item_background` ConstraintLayout. Probably a finished-stage branch makes the label visible and swaps the background, and a recycled row then carries that into these two branches. I should confirm which branch does that. The label is easy: set it to GONE in both branches. The background is harder, because the layout's default drawable is defined in XML and has no colour constant I could re-apply. So when the holder is created, I will capture `background?.constantState` into a `defaultBackground` field on `TaskViewHolder`. In the two branches I will then assign `defaultBackground?.newDrawable()`. Using `newDrawable()` gives each bind a fresh drawable instead of sharing one mutable instance between rows. The null-safe calls cover a layout with no background. I need to check that nothing mutates the background before the holder's initializer runs. That should hold, since the capture happens at view-holder creation.

Third, the turnaround-time branch. When `isTatAllowed()` is true, `date_text_second` is filled from `DateUtils.formatRelativeDate(taskData.assign_date!!)`, and the comment says this branch requires a non-null date. The else path already handles `assign_date == null`, so a null date is clearly possible, and here it throws. I will switch to `assign_date?.let { ... }` so a null date sets null text, which shows as empty. This also clears the stale date from a recycled row. I will update the comment to match. The "2 hrs Left" text and its colour stay as they are.

Fourth, the priority badges. The code builds a `SpannableString` `ss`, colouring the priority text within `normalText`, and then never assigns it. The badges keep their layout text or a recycled value. I will set `ss` on both `priority_badge_first` and `priority_badge_second`. The else branch already hides the badges, so their visibility is handled.

For tests, I would bind a holder with a finished task and then rebind it with a task in the plain and the fallback stages. That checks `finish_label` is gone and the background is a fresh copy of the default. Binding the same holder twice with different tag arrays should leave exactly the second task's tags. A turnaround-allowed task with null `assign_date` should bind without throwing and leave `date_text_second` empty. A prioritised task should show the spannable text on both badges.